Several activities still cast every value they read from the intent and every view they look up, even though those helpers already return the type the caller asks for. The alarm detail screen also has a vaguely named flag. Please remove the redundant casts and give the flag a clearer name, so the code reads cleanly. Behaviour must not change.

In the alarm detail activity, `cloud_id` is assigned from `(String) getIntentValue()`. The cast is probably redundant because the intent helper infers its return type from the assignment target. The other screens make the same cleanup for `getIntentValue` and `findView`, so I'll drop the cast here as well. If it turns out the helper is not generic, the build will catch that. The boolean `isPlayer` reads like it says whether something is a player. What it actually does is guard `playVideo` so the video is set up only once, and a later reload after a submit doesn't restart it. `videoStarted` says that directly.

I'm keeping the guard's logic exactly as it is: return early if the flag is set, otherwise set it and then configure `video_player`. I'm only renaming the field and its two uses. I should search the class for any other reference to `isPlayer`. There's nothing new for a test to check beyond the existing behaviour, which is that a second call to `playVideo` leaves the player untouched.